In the Welcome screen, the fields that hold the cached city and province are named userId and userName, and the comment above them talks about tokens. The names and comment are misleading. Rename them and fix the comment so the code says what it holds, with no change in behaviour.

Right now Welcome has two string fields, userId and userName, both set to empty. In the startup block, userId gets app.getCachedCity(), or else app.getCity() when settings are present and the city is non-empty. userName gets app.getCachedProvince() when that is non-empty. If an exception is thrown, both are reset to empty. The comment above says the cached token takes priority over the settings token. That is wrong, because no token is involved. The values are a city and a province. Anyone reading later code that uses userId would reasonably expect a user identifier, so the mismatch is a trap for the next reader.

I'll rename the fields to city and province and reword the comment to describe cached-city-first priority and the reset on exception. This is a pure rename: the lookup order, the empty checks and the exception fallback all stay identical. Both fields are private, so every other use of them inside this class, probably near the type 20007 reply or the navigation code, also has to be renamed. I still need to look for those. There is no new behaviour to test. An existing check would only need to confirm the cached value still wins and the exception path still leaves both values empty.